String and dimension lookups are split across several helpers. Some classes import AppResources from atws.shared and resolve text through ResourceUtils, while others go through Localizer. Callers have to know which helper to reach for, and the resource access code is scattered. We want a single localization entry point that every UI class, including this live order column, uses for ids and localized values.

Right now the live order column imports AppResources from atws.shared and calls ResourceUtils.getString for the BID, ASK and LAST_LABEL ids. When the details have legs, it builds the label "Bid/Ask:". Otherwise it shows the last label. Other classes use Localizer.getString, or ResourceUtils.getDimensionPixels, with the same ids. That gives us three ways to turn an id into a value. I'm consolidating on AppResources in the atws.shared.localization package, which both holds the ids and resolves them through getString and getDimensionPixels.

In this file the work is just switching the import and calling AppResources.getString directly. The ResourceUtils import then goes away, and the label text logic and the hasLegs branch stay as they are. Every other importer of the old package, ResourceUtils or Localizer needs the same treatment, and that includes nested imports such as AppResources.ViewIds. A test should confirm that both label branches still produce the same strings as before.